The generated view-binding classes, including the one for custom_exo_player_control_view2, look up their child view ids through a ViewIds nested class of the app's R (imported directly or written as R.ViewIds) instead of R.id, where Android resource ids normally live. The ids probably don't resolve, so the module likely fails to build. Every binding should find its views using the standard resource ids.

Right now this binding imports com.tm.rentedex.R.ViewIds and its bind method runs five lookups through ViewIds: exo_duration, exo_pause, exo_play, exo_position and exo_progress_placeholder. The same pattern, sometimes written as R.ViewIds, shows up in many sibling bindings: the exo playback controls, app bar, drive type, panorama pager, notification items, and the sViewsWithIds maps in several BindingImpl classes. The Android resource class exposes view ids under R.id, so ViewIds is probably not a real nested class and these references won't compile. The fix is simply to refer to R.id.name everywhere. I'm not adding a shim class, because that would hide the problem instead of matching the resource ids the layouts actually declare.

In this file I'll replace the ViewIds import with the R import. That duplicates the existing R import, which Java accepts, though it's redundant. The lookup order stays exo_duration, pause, play, position, placeholder, so the missing-id exception still names the first absent view. The placeholder still accepts any View type. Every other binding using ViewIds needs the same edit. A test should inflate the layout and check that bind succeeds. It should also check that removing one view throws with that view's name, and that when several views are absent, the earliest one in the order is the one reported.